Several view models cache their pickers and selection dialogs, and GoodsAttrViewModel's category dialog is one of them. Each dialog is built once, with the context of whatever screen first opened it, and then reused. When the same view model instance later serves a different screen, for example one that has been recreated, tapping shows a dialog tied to the old screen instead of the current one. Each dialog should be reused only within the screen that built it, and a new screen should get a dialog of its own.

In GoodsAttrViewModel, showCategoryDialog returns early if goodsCategoryList is not initialized. Otherwise it builds an AlertDialog from view.context only when categoryDialog is null, and after that it reuses the dialog with no regard for which context created it. A view model can outlive its activity, so a later call from a new screen probably shows a dialog whose window belongs to an activity that is gone. The same pattern exists in the coupon date picker, the receipt chooser and several address dialogs, so I want one fix that fits all of them.

Nulling the dialog in onCleared isn't enough, because that runs only when the view model itself dies. Rebuilding on every tap would drop the caching that the comments call deliberate: the items are taken once, when the dialog is first built. So I keep a WeakReference to the building context next to the dialog and rebuild when it is null or not the same instance as view.context. A weak reference keeps the new context field from holding the old activity in memory, though the cached dialog still holds it until it is rebuilt. In the address dialogs, the reference must be set inside the region-list callback, right next to the assignment. A test should check that the dialog is reused within one screen and rebuilt for a different context.